When saving product info after an upload fails, the service gives no sign of it. A network error, an error code from the server, or a missing response leaves the progress notification on screen, shows the user nothing, and keeps the service running. At most a log line is written. This happens, for example, after the account has logged in on another device. The user should be told the save failed, the progress notice should go away, and the service should stop, just as it does when the upload itself fails.

Two callbacks in UploadService handle the result of saving product info, and both behave the same way. The first is the one passed to WebApi_Product.addProductInfo; the second is further down. stopSelf() runs only on the success path, where resultCode is 0, response is non-null and response.errorcode is 0. That path also posts the success notification under PollingService.messageNotificationID++. Every other outcome reaches only an `else if (response != null)` that logs. A failure with a null response does nothing at all. The service keeps running, and the notice that was probably posted under the current messageNotificationID stays visible.

I will make each failure branch a plain `else` that handles every failed case. It keeps the log line, guarded on response being non-null. It shows a ToastUtils toast whose text depends on the failure type: one message when resultCode is non-zero, another when the call went through but the service refused it. It then cancels the notification at PollingService.messageNotificationID and calls stopSelf(). The other approach the code suggests is to leave the success branch as the only exit and wait for some outside stop. That is exactly what leaves the service unkillable, as the existing comment notes. The toasts probably follow the messages already used when the upload step fails, so the user sees the same kind of feedback. I still need to confirm that the progress notice really uses the un-incremented ID at this point.

Both callbacks need the same edit, or one path stays stuck. A test should log the user in elsewhere so the server refuses the product. It should then start the service and assert two things: that it stops itself, and that no notification remains at PollingService.messageNotificationID.